NotifierUserActivity and BaseFragment carry many duplicate helpers. Each one only forwards to another member, such as intent builders, close, missing-data and view accessors. This makes the API noisy and leaves callers inconsistent. Reduce each to one canonical entry point so the code reads the same way everywhere.

In NotifierUserActivity's companion, newIntent(context, journey, fee, currencyCode) only calls createIntent with the same arguments. BaseFragment has the same pattern: newIntent and buildIntent wrap createIntent, close and closeScreen wrap closeFragment, several names wrap onDataMissing, setArgs and setProfileArguments wrap setData, and getRootLayout, getContentView, customView and requireView all return rootView. BaseFragment's requireView also sits awkwardly next to Fragment's own method of that name. I keep the canonical members and delete the aliases. I don't deprecate them, because the callers are inside the project and can be migrated now.

Every caller has to move over. PoolRideDetailsFragment switches to NotifierUserActivity.createIntent. OutstandingPaymentFragment and PaymentListFragment switch to rootView and createIntent. I still need to search the other files for the remaining aliases, and also for the companion's currentUser and getCurrentJourney and for RequestHolder. Behaviour stays the same. A compile pass plus a check that cancel-ride still opens with the right fee and currency is what to pin down.